The bundle mapper classes implement an interface and return a sentinel value whose names (functions.l_2, dc.k_2.a, app.base.k_2) are unclear and not the standard Kotlin function and unit types. Kotlin-facing APIs expect a one-argument function returning Unit. These callbacks should use the standard Kotlin Function1 and Unit types so they interoperate cleanly and read plainly.

BundleFlowMapper implements functions.l_2 and dispatches on a selector set in its static block. Most selectors call a handler with the argument cast to Bundle. Selector 5 casts the argument, ignores it, and returns dc.k_2.a. Nothing about that interface or constant is clear from its name. The callers are analytics and Kotlin-side code, so they almost certainly want a kotlin.jvm.functions.Function1 whose no-op result is kotlin.Unit.INSTANCE.

I will switch the implemented interface to the raw Function1. That keeps the existing Object-based invoke signature and avoids retyping every case. I will also return Unit.INSTANCE from selector 5 and fix the comment that names the old value. The cast on selector 5 stays, so a non-Bundle argument still throws. The same swap has to happen in SplashBundleMapper, in BundleDispatcher, and in the lambdas passed to AppEventFactory. Other references to l_2 or k_2 probably remain and need a search. A test should check that selector 5 returns Unit.INSTANCE and that the instance is a Function1.